The likes list for a piece of content cannot be loaded one page at a time. The screen that shows who liked a post needs to fetch a fixed-size page of likes, starting from the newest, and then each older page in turn. It should stop once the list is exhausted.

The FeedRepository interface offers feed fetching by key and paged assistant data through loadPage, but it has no way to ask for the likes of a content item. The new likes list view model gets its data only from FeedRepository, so it needs a suspend-style method there. It should take the content id, the feed item id, an optional olderThanId cursor and a page size, and return a List of ReactionLikeCardDataModel. A null cursor means the first page. Cursor paging by reaction id suits a list that grows while it is read better than a page number would. Using page numbers could repeat or skip likes.

FeedRepositoryImpl has to implement the method, probably by just delegating to feedsDataSource.fetchLikes, which also needs checking. The interface declares the method in the Java continuation form so Kotlin callers can use it as a suspend function. Tests should pin down that a null olderThanId gives the first page. They should also check that the arguments reach the data source unchanged. Finally, a page shorter than pageSize should mark the list as ended in the view model.